Tapping Listen on a news article does nothing useful: the audio bar appears but is never given the article's audio file, so nothing plays. The Listen job in ReadingJobsTest is ignored for that reason. Listening should play the article's audio from the server, the play/pause button should pause and resume it, and once the file finishes the player should be let go so it stops holding resources.

The bar only learns its audio address through TtsPlayer.setPage. That call sits in the page branch (branch 1) of NewsArticleCallback, and nothing ever invokes that branch. In NewsArticleActivity the observer on viewModel.refreshTrigger just calls invalidateOptionsMenu. So a loaded page never reaches the callback, and the player has nothing to play. The simplest fix is to have that observer hand each emitted page to NewsArticleCallback(this, 1). That replaces its invalidateOptionsMenu call, and I still need to look at whether the menu gets refreshed on this path some other way.

Inside the callback there is a catch. Branch 1 reads the previous page from refreshTrigger for rating tracking, then writes the new page back into refreshTrigger. Once it is driven by refreshTrigger's own observer, that read would return the page just emitted, not the one being left. The write would then fire the observer again, a loop. So the branch has to keep its previous and current page in a separate holder, pageResult. The first page still finds nothing there and tracks nothing. I need to check what else reads pageResult, so that this new use doesn't clash with it.

In the test I drop the Ignore and the early driver.show(). Then I check that the media item's URI is tts-1001.wav and that playWhenReady is set. Tapping #play_pause_button twice should turn playWhenReady off and back on. A listener that latches the first true from onIsPlayingChanged shows playback really started. After the final driver.show(), player.player should be null, so I should confirm TtsPlayer releases and clears it when playback ends.